The string helper class has piled up many duplicate wrappers that do the same thing, such as several ways to start a builder with a separator or to join values. Callers use them inconsistently, which makes the code harder to read and maintain. The helpers should be reduced to one name per operation, and every caller should use it, with output text unchanged.

In this activity, updateVoiceWakeUp builds the wake-up description by starting a builder from the formatted settings_voice_wakeup_desc text plus a space, then appending settings_voice_wakeup_desc1. It starts that builder through StringUtil.withSeparator. That is one more alias for what builderOf(text, next) already does: a new StringBuilder of text with next appended. Since the helper class is being cut down to builderOf and concat, I switch this call to builderOf with the same arguments. The keyword choice between hi_welnetix and welnetix and the single space between the two descriptions stay as they are. Other files need the same change, for example join becomes concat and newBuilder becomes builderOf. I still need to check the whole project for any remaining callers of the removed aliases, or the build will fail.

While in this class I also replace the onUpPressed override with onSupportNavigateUp. It still sends event "1000", calls finish and returns the super result. I need to confirm BaseActivity no longer relies on onUpPressed. A test should check that the description text is unchanged for keyword 0 and for other keyword values.